The main screen's "Elegir parada" opens a makeshift picker rather than the app's real stop choice. It is a plain scrolling column with its own search box and its own forget dialog. The real saved-place menu, with its "Olvidar" item, fails outright when it is opened. The stop choice users get should be the real one: the nearby stops and saved places, "Más cercana", the search field listing the matching stops heading the chosen way, and a long press on a place that offers "Olvidar". The tests should prove this through the screen itself, not only through the view model.

Today `TramJoin` shows `TramStopPicker` when picking. It is a hand-written Compose column that has its own query state, its own `forgetting` state and an `AlertDialog`. Its `pick` helper writes `selectedRouteJson` and closes. The app's own stop search list, with its saved-place menu, is never reached. `ForgetContent`, the body of that menu, throws instead of drawing anything. So the screen behaves roughly right, but it is not the real stop choice, and the real forget path cannot run at all.

The fix I want is to show the real list inside a sheet, `TramStopSheet`. The sheet keeps the caption with "Cerrar", or the "Abrir Ajustes" caption when location is denied. A pick closes it. I could keep polishing the hand-written picker, since the code leans that way, but then it would drift further from the real list. Reusing the real list means search, saved places and the menu all behave as the app intends. `ForgetContent` then needs a real body: a "Olvidar" menu item that hides the menu and calls `removePlace` on the view model. The start-up harness also needs to change. That menu lives in a popup window whose token is the activity window's, not the activity's. The search field sits above a list that may already be scrolled down, so the harness has to scroll up before typing or clicking a label it cannot find.

The test in `TramStopChoiceTest` currently builds a view model and sets `selectedRouteJson` by hand. I want it to start `MainActivity` the way the launcher does, with both location permissions granted, GPS enabled and a fix at 41.6482, -0.8825. It should then drive the real screen. A model-only check would pass even while the screen is broken, which is exactly the state today.

Driving it under Robolectric takes some care. The choreographer is paused with a 16 ms frame delay. Each "frame" idles the main looper for 100 ms and then measures and lays out every `ViewRootForTest`, because lazy rows only exist once they are measured. Windows come from `WindowManagerGlobal`'s view list, so the popup menu's nodes are included. If a label is missing because the list is scrolled, any node with `ScrollToIndex` is sent to index 0 and the frame is retried. Presses invoke the node's `OnClick` or `OnLongClick` on the last match.

The test should pin down the following, in order. After "Seguir viajando" and the route lines loading, the saved place 100 m away gives stop 117 with source `SAVED_PLACE`. Next, "Elegir parada" and typing "casab" into the field under "Buscar parada" shows Casablanca, but not Plaza Aragón or Romareda. Picking Casablanca sets the pick to "120" with source `SELECTION`, and "Elegida por ti" appears on screen. Then "Más cercana" clears the pick, and the near place wins again. Finally, a long press on "Lugar near" followed by "Olvidar" leaves only "Lugar far" in `PlacesStore`. The stop then falls to location, giving 114.

There are some edge cases. WorkManager must be initialised before forgetting, because removing a place tells the widgets through it. The old check that an unknown pick such as "999" falls back cannot be reached through the screen, so it leaves this test. The headline comment should say that the pick is made in "Elegir parada".